StatsUpdateTask no longer fits the shared JSON task type. Other tasks have moved to the common parser package, and the stats updater still imports the old one and overrides an outdated hook. It also writes through a database accessor rather than the content resolver. The averages update needs to work again.

Today StatsUpdateTask builds its updater from json.JsonTask and overrides parseJson. That method reads the "stats" object, builds ContentValues, and calls getDatabase().update on the score_stat_averages table URI with a null selection. Other tasks such as SendCommandsTask and SaveScoreTask now use com.valrelio.mobile.parse.JsonTask and override process, and they write through getContentResolver(). So this updater would either not compile against the shared base class or never be called. I am keeping the logic and only moving it to the common contract. I considered keeping an adapter for the old name, but that would leave two parse entry points.

Behaviour should stay the same. A missing "stats" throws JSONException, and nothing is written. A null selection updates every row, and columns left out of values keep their stored value. ProviderUriBuilder.buildTableUri is already the name this file uses, so no rename is needed here. A test should feed a response with stats and check that the averages rows change through the resolver. It should also check that a response without "stats" throws and leaves the table untouched.